The job-based test classes mark their class docs and test comments with job numbers and issue numbers. Examples are "Issue 8, J7-J9" and "J8:" in HomeJobsTest, and similar labels in the video, mine, account, show-off/invite and chest/challenge tests. Those labels point into a planning list that a reader of the tests doesn't have, so they say nothing on their own and will drift out of date. The comments should describe only what each test exercises, in plain words, so they stay meaningful to anyone reading the test suite alone.

In HomeJobsTest the class javadoc reads "Issue 8, J7-J9: the main tabs, the channels and hot apps, the home video list with its ads." Each test method has a line comment above it that starts with a job tag. There is "J7:" on tabsInviteFromItemAndBackTwice, "J8:" on channelsListAndMoreChannel and hotEntriesListThirdApps, and "J9:" on videoListPagesWithAds. After each tag comes a plain sentence saying what the test does. That sentence already carries all the information. The tag only refers to an outside numbering that the tests don't define, and nothing in the test code uses it.

The simplest fix is to strip the "Issue N, Jx-Jy:" prefix and the "Jx:" prefixes, and capitalise the first word of what remains. I'm not rewording the descriptions themselves. They are accurate, and changing them would widen the edit for no gain. I considered swapping the numbers for short section names. For the per-method comments that adds nothing, because the method name and sentence already act as a title. The two-line comment on videoListPagesWithAds keeps its second line as is. Only the first line loses its tag.

The same tagging shows up in the sibling test classes, so they need the same cleanup to keep things consistent. In VideoJobsTest, one comment carries "J13/J14:" and there is an inline "J14 from the home list" remark. A sentence that would start with the lowercase identifier cb_collect should stay lowercase, since it is an identifier name. ChestChallengeJobsTest uses "---- J15 ----" and "---- J16 ----" section dividers. Those have no other text to fall back on, so they need a descriptive label such as chests and video challenge in place of the number. This is a comment-only change, so test behaviour stays the same, and the existing tests only need to still compile and pass.